The fund dividend tab no longer compiles with the rest of the app: its success and failure callbacks do not match what the dividend-history callback interface now expects about nulls. They need to line up again, with the tab behaving as before.

FundDividendInfoFragment overrides OnSuccessResponse with a nullable ArrayList<DividendModel> and OnFailed with a non-null String. The callback contracts across the project are probably being tightened: success lists become non-null and error messages nullable. Overrides that keep the old nullability then stop matching and the build fails. I will change the two parameter types rather than loosen the interface back, because the NAV, IPO and top picks implementers are moving the same way.

The bodies stay as they are. The existing historyList!! becomes redundant, but I leave it, since removing it changes nothing here. OnFailed ignores err and shows a fixed toast, so a null message is harmless. A test should confirm that an empty list leaves rows already held, that setupUI still sets visibility from the list size, and that a failure shows only the toast without touching either layout.